Every manager that reads results through BaseManager's getResultLocal and getResultWeb has to cast the returned value to its own result type, even though the class is already passed in. These casts are noise and hide type mistakes. Callers should get a correctly typed result with no cast.

Today CollectManager and its siblings all call getResultLocal(key, SomeResult.class) or getResultWeb(url, SomeResult.class) and then cast the result to CollectResult, ShopResult, AcResult and so on. The class argument already carries the type, so the cast adds nothing. Probably these helpers return a plain supertype, and each call site narrows it by hand. I'll make both BaseManager helpers generic in the class token so they return the type they are asked for, and drop the cast at every call site. That includes CollectManager_NET, CityManager, InfoManager and SearchManager, plus any other managers that still need a look. Wrapping the cast in a helper would only move the noise around.

Behaviour has to stay the same. The cache keys stay as they are, so CollectManager still reads the bare url when there is no uid and url plus uid otherwise. The null and getSuccess checks and the double success callback are also unchanged. One question still needs a look: whether the helpers can return something other than the requested class. If they can, the cast moves inside the helper, and it must not fail silently there. Since the behaviour should not change, a test only needs to confirm that a cached and a web response still deserialize to the requested type.